FrescoUtil imports `android.support.annotation.ae` and marks the Bitmap parameter of its two `onNewResultImpl` callbacks with `@ae`. That annotation has an unclear name, is probably not real, and keeps the file from compiling. The parameters should use the standard support-library nullability annotation so the class builds and the intent (the bitmap may be null) is plain to readers and tools.

FrescoUtil subscribes `BaseBitmapDataSubscriber` instances to decoded-image data sources in two places. Each overrides `onNewResultImpl`, whose Bitmap parameter carries `@ae` from `android.support.annotation`. That name is unclear, and it probably does not resolve against the support annotations library, so the file will not compile. The second callback already handles a null bitmap by checking `bitmap != null && !bitmap.isRecycled()` before calling the callback. So the annotation the callback means is `@Nullable`. The first callback passes the bitmap straight to `callback.onSuccess`, and the nullable marking documents that it can receive null.

The fix is to import `android.support.annotation.Nullable` and use it at both parameter sites. I leave behaviour alone, including which methods are `protected` or `public`. The same `@ae` form appears in other classes, such as the fragments' `onCreate` and `onCreateView` and the `ChooseStationView` constructors, so those get the same treatment in step. A successful compile is the check that matters here. A small test could also confirm that the second subscriber still sends no callback for a null or recycled bitmap.